The download action handler no longer lines up with the helpers it depends on. The event sender, the JSON helper, the event database, the launcher, the download cache and the ad download info class now expose differently named methods, and the handler still calls the old ones. It also calls a funnel-reporting method on the event sender that does not exist. The handler needs to use the current API of those classes so the module builds again. Every click, open, download and resolve path must keep sending the same events and caching the same download state as it does now.

Right now the handler builds a JSON payload for each click, open or download path. It tags the payload with DownloadJsonHelper.putModelInfo and sends it through AdEventSender.getInstance().sendEvent, using either a three-argument form that takes the JSON or a two-argument form that does not. The checkDownload callback goes through reportEvent instead. The download-request path checks EventDatabase.isEnabled, hasRecord and isLimitReached before it calls AdEventSender.reportFunnel. The resolve path calls DownloadLauncher.resolveDownload. isDownloadMissing looks up AdDownloadCache.getById. At the end, handleResolvedDownload's sibling builds an AdDownloadInfo, sets status 2, a timestamp, funnel type 4 and stage 2, and stores it with AdDownloadCache.add.

The classes around the handler have settled on different names. The cache is already read through getAdModel in the service implementation and in TTDelegateActivity, and TTDelegateActivity reads clickTime and getStatus on the info object. The dialog and reserver code now sends events through sendUnlabeledEvent, sendUnlabeledJsonEvent and sendJsonEvent. reportFunnel is being added to AdEventSender: it looks up the model by id, sets the funnel type and saves it. So the handler is the one place left on the old vocabulary, and the reportFunnel call it already makes has had nothing to resolve to.

The fix is to move every call to the names the rest of the code uses. I will not add compatibility aliases on the helpers. Keeping both sets of names would leave two spellings for the same operation, and the other callers have already migrated. The mapping is mechanical. The three-argument sendEvent becomes sendUnlabeledJsonEvent, the two-argument one becomes sendUnlabeledEvent, reportEvent becomes sendJsonEvent, and putModelInfo becomes putEventTag. On the database and launcher, isEnabled becomes isModeOneEnabled, isLimitReached becomes isModeTwoEnabled, and resolveDownload becomes resolve. The cache moves from getById and add to getAdModel and saveAdModel, and the info setters move from setDownloadStatus and setTimestamp to setStatus and setClickTime. The event labels and JSON keys stay as they are.

Two spots need care. First, the AdDownloadInfo constructor now takes the event config before the controller, so the argument order in handleResolvedDownload has to swap. If the two parameter types are distinct the compiler will catch a mistake, but I still want to check the signature. Second, the two EventDatabase checks in the funnel condition must keep their meaning. The first one goes together with hasRecord and the second stands alone as the fallback. I probably need to confirm that isModeOneEnabled and isModeTwoEnabled mean what isEnabled and isLimitReached meant, and not swap them.

The handler is not the only caller. TTDelegateActivity, WifiPauseReserver and AdDownloadServiceImpl move to the same names in step. That covers the listener callbacks, the callback's proceed, InstallTracker.getInstance and buildDownloadModel. Any remaining callers of the old names elsewhere in the project still need a search before the old methods go away.

Tests should pin down several behaviours. handleAdClick and the download-request path still emit one tagged event before opening the URL. For an unknown id, isDownloadMissing returns true, and it returns false once a model is saved. After the resolve path runs, the cached AdDownloadInfo has status 2, funnel type 4, stage 2 and a non-zero click time. The funnel condition calls reportFunnel only when the download is not counted in statistics and either the first mode is on with no record yet or the second mode is on. Finally, reportFunnel should update the stored funnel type when the model exists and leave things alone when it does not.